API-level checks use bare numbers such as 20, 23 and 25, and one spot caches the level in a local variable. Readers have to recall which Android release each number means. These checks should name their releases so the intent is clear, and their behaviour must not change.

In GameViewRender.isInteractive, the code picks between PowerManager.isInteractive and the older isScreenOn by comparing Build.VERSION.SDK_INT against the literal 20, once with >= and once with <. API 20 is KITKAT_WATCH. I swap both literals for Build.VERSION_CODES.KITKAT_WATCH and keep the comparisons exactly as they are. The split still lands on the same level, so 20 and above take isInteractive and 19 and below take isScreenOn. I leave the two separate if blocks alone rather than merging them into an if/else, because that would be a structural edit this cleanup doesn't need.

The same cleanup goes into GameActivity. The 23 checks become M and the != 25 toast check becomes N_MR1. I also drop the cached APIVersion local so every check reads SDK_INT the same way. These constants are compile-time values equal to the old literals, so the risk is mostly typos. A check that runs on API 19, 20, 22, 23 and 25 devices and shows the same branches as before would confirm that nothing moved.